Channel labels in the file list show an extra leading zero. A file saved under channel folder "12" is labelled "channel:012", and in practice every channel name gets a "0" in front. Only single-digit channels below 10 should be padded, so "3" shows as "03" and "12" stays "12". That keeps the labels correct and consistent with the channel numbers users see elsewhere.

In the adapter, both places that build the info text take the device name from the grandparent directory and the channel from the parent directory. They then pad the channel with `channel.length() < 10`. That tests the string's length, not its value. Any realistic folder name is shorter than ten characters, so the test is always true: "12" becomes "012" and "3" becomes "03" only by chance. The comment above the first block even records the "012" outcome as if it were intended. The real rule is about the channel number, so I'll compare `Integer.parseInt(channel) < 10`. The same one-line condition sits in both blocks, so I'll fix it in both and keep the string building unchanged.

The comment also needs rewording so it describes the numeric rule and the "12" stays "12" example. Parsing assumes the channel folder names are plain integers, which is probably how they are written. A non-numeric or empty folder name would now throw NumberFormatException, so the code that creates these folders still needs a look. A test should pin down "3" → "03", "9" → "09", "10" → "10" and "12" → "12", checked against the full "device, channel:NN, size:…" text.